Each test class in the app's Robolectric suite keeps its own private copies of the same user steps: starting the app in a city through the welcome screen, following the next started screen, opening a drawer item, logging in through the auth dialog, logging out from the drawer header, and reading a TextView's text. In the shops tests these copies differ slightly from the ones in other test classes, and the city is picked by position, not by name. I want these steps shared once in the common test support class so every test performs them the same way and new tests don't copy them again.

The shops test class carries its own copies of several helpers. `startInCity` builds `WelcomeScreen`, waits for the spinner to fill, always selects position 1, clicks "Next", builds the `MainActivity` from the next started intent, waits until `Settings` has a city, and then logs out through the drawer header. `next` checks the next started intent's class and builds that activity. `logIn` fills the fragment tagged "dialog_auth" and waits until a user exists and the dialog is gone. `logOut` clicks `tvNavUserLogout` and asserts no user is left. `text` casts a view to `TextView`. The account test and at least one other test class have their own versions of much of this, so the same steps exist several times over and can drift apart.

The cause is simply that each test class grew its own helpers instead of putting them in the shared `Robo` class, which already has `idleUntil` and `texts`. I am moving these steps there as public static methods and making this class call them. The start now takes a city name, "Новосибирск", and picks the spinner entry by its `CityMy` title, instead of trusting that index 1 is the right one. It also clears the current user up front rather than logging out through the drawer afterwards, so the tests no longer depend on the drawer header to reach a logged-out state. I still need to check that the shared start also waits for the city to be stored, as `startInCity` did with `Settings.getInstance().getCity()`; otherwise the shop list could load before the city is known.

I could keep the local helpers and just fix the city choice, but the other test classes already need the same steps. Having one copy means a change in the login dialog or the welcome screen gets fixed in one place. Opening the shops rubrics becomes a single call to a shared `next` overload that takes the drawer item id `R.id.nav_item_shops` and the expected activity class. That replaces the local `NavigationView` menu call followed by `next`.

For reading text, I am adding shared `text` overloads for a view root, an activity and a dialog, plus `texts` for a dialog. The activity overload goes through the window's decor view, and that should find the same views as `activity.findViewById`. The `toggle` helper can use the view-root form on a list row instead of casting by hand. The subscribe test passes the `AlertDialog` straight to `texts` instead of passing its decor view. `openShop` still needs a logout, because a user logged in during an earlier test stays in the app's cached preferences. It calls the shared logout, and I'll keep a short comment there saying why.

Once the helpers are gone, many imports are no longer used and need to be removed: `NavigationView`, `DialogFragment`, `FragmentActivity`, `Spinner`, `TextView`, `TaltalioUser`, `MainActivity`, `WelcomeScreen` and `Settings`. The account test and the other test classes have to switch to the shared versions too, and their own imports have to be cleaned up the same way.

No new assertions are needed. The existing shop tests should keep passing with the same expected texts, counts and labels, and that is the check that the shared steps behave like the old local ones. The one behaviour worth watching is the city selected by name. If the spinner has no entry titled "Новосибирск", the selection would never change, and the wait for the "Далее" button to become enabled would presumably time out. That makes a wrong name fail loudly instead of quietly running the tests in the wrong city.